Several identifiers in the point-graph screens have single-letter or prefixed names that hide what they hold. The main one is the side bar's shared static list of index letters, named `b`. These should be renamed to say what they contain, without changing behaviour, so that readers and both list adapters use the same clear name.

SideBar keeps a public static list named `b`. Its onDraw and onTouchEvent methods use this list to draw the letters and to map a touch position to a letter. The country adapter and the point adapter both clear and refill `b` in updateSideBar. Nothing about the name tells a reader that it holds index initials, and the comments have to explain it. I'll rename it to `letters` in SideBar's field, its javadoc and its two methods. I'll do the same in both adapters' updateSideBar and in the country adapter's comment, which names the static. A rename is enough here. Making the list an instance field would change the shared-state behaviour that the comments describe: whichever adapter updated last decides the letters. That is not the aim of this change.

While I'm at it, a few other names get the same treatment. The onFocusChange parameter `b` becomes `hasFocus`. The local `mSuggestionCursor` becomes `cursor` and `mLocation` becomes `location`, since the `m` prefix wrongly suggests fields. Any other users of `SideBar.b` across the project still need a search, or they will not compile. No test logic changes. An existing test, if any, should still see the adapters fill the letters in first-appearance order.